RationaleDialog's factory returns and builds a PermissionDeniedDialog instead of a RationaleDialog, so callers asking for a rationale get the wrong dialog and the class depends on an unrelated type. The factory should produce a RationaleDialog carrying the given message.

Right now RationaleDialog.newInstance(message: Int) is declared to return PermissionDeniedDialog, constructs one, and puts KEY_MESSAGE into a Bundle for it. That is why the file imports ru.dalnezo.helpme2.utils.extensions.PermissionDeniedDialog. It looks like a copy-paste slip from the permission-denied dialog. Any caller that expects rationale behaviour ends up showing the denied dialog. I want the factory to return and create a RationaleDialog, and I'll drop the import since nothing else in this file needs it. The args bundle and the KEY_MESSAGE handling stay the same.

Callers that typed the result as PermissionDeniedDialog will stop compiling, so I need to check every use of RationaleDialog.newInstance and fix its type. If some caller really wanted the denied dialog, it should call PermissionDeniedDialog's own factory instead. A test should check that newInstance gives back a RationaleDialog whose arguments hold the message under KEY_MESSAGE.